The order details screen never shows the order's timeline, with its info, payment, shipping and delivery sections. The status area is there, but nothing is placed inside it. The screen is also given its fragment, yet no view uses it, so the timeline's section buttons would have nothing to call back into. When a merchant opens an order from the new-orders list, the timeline should appear in the status area for that order. Its buttons should act through the details fragment, and it should keep up as the order or fragment changes.

Today FragmentOrderDetailsBinding wires up four included layouts, all in the column inside the scroll view: the cancel reason row, two expand headers and the dummy info row. It binds the header titles, shows or hides the cancel reason according to order.cancelReason, and toggles the dummy info row from expanded. setFragment stores mFragment and sets its dirty bit, but nothing reads the fragment afterwards. statusLayout is an expandable container that holds no binding. So the timeline cannot appear, and even if it did, it would have no order and no fragment.

I want the timeline layout, view_order_details_timeline, to be an include of statusLayout and part of this binding. That is better than having the fragment inflate and feed it by hand. As a contained binding it goes through the same lifecycle as the other four. invalidateAll reaches it, hasPendingBindings asks it, setLifecycleOwner passes to it, and executeBindings runs it after the parent has pushed its values down. Done by hand in the fragment, every one of those would have to be mirrored, and a missed rebind would leave stale order data on screen.

Concretely, the include table grows from 14 to 15 slots. Slot 12, statusLayout, gets a single include at index 14, and mapBindings is called with 15. The binding exposes a public timeline field typed as AbstractOrderDetailsFragmentBinding. statusLayout's tag is cleared like the other containers. The super call now reserves five local field ids instead of four. onFieldChange keeps marking only the first four. The timeline does not need a field-change path, because it is driven through its own setters rather than by the parent watching it.

The dirty flags decide when those setters run: 0x10 is order, 0x20 expanded, 0x40 fragment and 0x80 everything. The timeline's setViewModel(order) runs when 0x90 is set, and setFragment(mFragment) runs when 0xc0 is set. A change to expanded alone leaves the timeline alone, while invalidateAll, which sets 0x80, pushes both. The order may still be null on the first pass, and the timeline then receives null and must cope, as the other views already do. The fragment may be set before or after the order, but each has its own bit, so the order of calls does not matter. I also rewrite the setFragment and class comments, since the fragment is now used and there are five includes.

Outside this file, the layout XML has to actually nest the timeline include inside statusLayout with the id timeline, and that still needs a check. The timeline binding must offer viewModel and fragment variables with matching setters and expose its section bindings. statusLayout also has to be expanded for the sections to be visible at all. I should confirm who sets that, and whether the screen opens with it expanded.

A Robolectric test should walk the real path. It signs in as a merchant with one store-delivery order, opens it from the new-orders list with btnDetails, and waits until mOrder has a vetrinaId. From there it asserts that statusLayout is expanded, that the timeline root is VISIBLE and shown, and that the timeline's viewModel equals the screen's mOrder and its fragment is the screen itself. It also checks that orderDetailsLayout, orderInfoLayout, orderActionsLayout and orderSummaryLayout are each shown. Together these cover that the include is mapped, that both values reach it, and that it really sits in the visible hierarchy.